Calling replaceFragmentById from a fragment to swap content into a container inside that fragment's own layout goes to the wrong place or fails, because the container isn't part of the manager being used. It should reliably replace the fragment inside the caller's own container.

Right now replaceFragmentById begins its transaction on parentFragmentManager, the manager that holds this fragment. That manager's host view does not contain a container that lives in this fragment's own layout. So when a caller passes the id of a container inside its own view, the replace probably either fails to find the view or lands in the wrong hierarchy. The companion replaceFragment already covers the activity case by using the activity's manager with android.R.id.content. This method is meant for the fragment's own containers, so childFragmentManager is the correct owner. I also need to rewrite the comment so it states this.

Existing callers that relied on the parent-manager behaviour need a look. Any that pass a container belonging to the parent would now break. The back-stack entries also move to the child manager, so back handling for those screens should be checked as well. A test should host a fragment whose layout has a container, call replaceFragmentById, and assert that the new fragment is in childFragmentManager under that id. With addToBackStack true, the child back stack should grow by one.